Starting the test backend quietly installs a process-wide handler that only prints uncaught exceptions from background threads. As a result, a real crash in app code during a test run can go unnoticed. Starting the backend should just start it and point the app at it. Uncaught exceptions should behave normally again.

Right now, every call to `AppHost.startBackend` starts `BackendServer`, sets `ServiceProvider.BASE_URL_SETTING` and the http/https proxy properties. It also calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda that prints the thread name and the stack trace. Its comment says this exists because the crash reporter ends the process when no handler is set, which happens when Firebase Sessions' messenger hits its unbound service under Robolectric. The handler is global, though. It outlives the test class that installed it, and it turns every background failure into stderr noise. Now that more test classes, such as `LoginTest`, call `startBackend`, that hidden side effect reaches all of them.

I am dropping the handler and keeping the rest of `startBackend` as it is. I could instead restore the previous handler when the backend stops, but that would still hide crashes while tests are running. The Firebase Sessions issue still needs somewhere to live. It probably belongs in the test runner or in keeping that service from starting, and I need to check where. A test should pin down two things: `LoginTest` reaches `homeFragment` without the crash reporter ending the run, and an exception on a background thread is no longer silently printed.